Default protocol URIs are written as raw literals (hex or decimal) scattered across the packet request/response classes and the RPC parser. They are easy to mistype and to let drift apart. The defaults should each come from one shared, named definition, so every user agrees on them.

Today EPacketRsp.parseFromRPCInfo swaps a zero uri for the literal 0x02aa before building the YYPHeader. The same value appears as 0x02AA in SrvMethodRPCInfoParser, in both uriMatch and findUriIndex. uriMatch carries a comment that it must stay the same set as findUriIndex. Sibling classes do the same with other numbers: EPacketReq uses 0x1f97, while the parser adds 8087 for EChannel, and that is the same value written in decimal. This mix of hex and decimal hides which values are meant to be equal.

I'll define named constants in a shared URIUtils class under the codec package. Then I'll replace each literal with its name here, in the other packet classes, and in the parser, and add the import wherever it's used. The values must stay exactly the same. A test should pin down that a zero uri in EPacketRsp still yields 0x02aa. It should also check that the parser still accepts that value through both uriMatch and findUriIndex.